If building the signed reset-password request fails, the exception is printed and swallowed, so no request goes out and the caller is never told. The phone retrieval screen then keeps its loading dialog up forever. Such failures should reach the callback as failures of the reset request.

Right now, resetPasswords wraps the whole signing step in one try/catch. That step covers the device id, the encryption, the preferences and the body, and the catch only calls printStackTrace. post is never reached, so the IHttpCallBack gets neither a success nor a failure. FragmentRetrievePawPhone shows a dialog before it calls resetPasswords and relies on a callback to dismiss it, so a swallowed exception leaves the user stuck. The fix is to have the catch call iHttpCallBack.onFailData with the same "to_reset_your_password_type" tag that post uses, and to update the Javadoc to match.

I report through the existing callback rather than rethrowing, because callers already expect asynchronous results there. Both retrieve fragments need an onFailData override that dismisses the dialog. The phone fragment's comment about where the dialog is dismissed also needs updating. e.getMessage() may be null, so handlers must tolerate that. A test should force the signing step to throw and assert that onFailData fires once with that tag and that post is not called.